On the composition fragment screen, the two text views held by the binding appear to be wired to each other's slots, so each field probably refers to the other view. Each field should point at its own view, so code that sets text or listeners on one label affects the label it names.

The constructor of FragmentCompositionBindingImpl hands the superclass its views in a fixed order. First comes the included LayoutNormalRecycleViewBinding, taken from slot 1 only when that slot is non-null, and then two TextViews taken from slots 4 and 2. The base FragmentCompositionBinding constructor expects the two text views in a particular parameter order. Passing slot 4 before slot 2 probably assigns each view to the other's field, so code working through those fields touches the wrong label. I still need to check which field each parameter fills and which view id belongs to each slot.

The narrowest fix is to pass slots 2 and 4 in that order and to update the comment above the call to match. I would rather not rename fields or reorder the base class parameters, because other callers probably depend on that signature. The included binding at slot 1 and the local view_top from slot 3 are unaffected. A test should inflate the layout and check that each TextView field resolves to the view with its expected id.